The address-book spam flow no longer builds against the current mark-spam builder and confirm-dialog APIs, because those interfaces were renamed and reshaped. Marking a sender as spam from the address-book completion dialog needs to work again. It should follow the same remove-after-spam behaviour, newsletters-only and granted-by-default, that the main mark-spam dialog already uses, so the two spam paths stay consistent.

Right now showMarkSpamDialog configures MarkSpamOperation.MarkSpamFactory through the with-prefixed methods, including withUndoStringProvider and withUndoPreparedListener, and finishes with perform(). The builder has moved to setter-style names: setFragmentManager, setTarget, setEditorFactory, setUndoProvider, setUndoListener and setRequestCode, and the built operation is now started with refresh(). I keep the arguments exactly as they are, namely targetFragment with RequestCode.MARK_SPAM, the editor factory, mProvider, mListener and the request code, so that only the names change and the wiring stays the same. Before I make it I still need to confirm that refresh() really starts the operation and does not merely reload state.

showMarkSpamCompleteDialog builds an OperationConfirmDialog from getMarkSpamDialogConfig() and getMarkSpamDialogMode(). The other spam dialog now passes configuration.isRemoveAfterSpamNewslettersOnly() and isRemoveAfterSpamGrantedByDefault() to newInstance, so I match that signature here instead of keeping a separate dialog-config path. The target result code stays EntityAction.SPAM.getCode(editorFactory.getEntity()) and is not a fixed RequestCode, and the comment about that remains. A test should check that the spam path still delivers the entity-specific result code to the target fragment, and that both configuration flags reach the dialog in that order, since two swapped booleans would still compile.